The PoiType enum has had two of its values renamed: START_AND_END is now START_END, and TICKET_COLLECTION_POINT is now COLLECTION. The point-of-interest bottom sheet code still refers to the old names, so the module no longer compiles. PoiTypeSheet needs to use the new names while keeping its current behaviour. The start/end point and the collection point must still show the same headings and carry the same bottom-sheet tags. The comment in TravelPointSheet that points at the collection case in PoiTypeSheet should also use the new name.

PoiTypeSheet maps each PoiType to a heading string and to a BottomSheetTag id using two exhaustive `when` expressions. START_AND_END maps to velvizo_pdp_start_end_point and BOTTOM_SHEET_START_END. TICKET_COLLECTION_POINT maps to velvizo_pdp_collection_point and BOTTOM_SHEET_COLLECTION. The enum now calls these START_END and COLLECTION, so both branches reference names that no longer exist. Because the `when` expressions are used as values, they also stop being exhaustive.

The fix is a plain rename in both `when` blocks. START and END stay as they are, and every string resource and tag stays the same. I considered adding mappings or a fallback `else` branch, but I'd rather keep the matches exhaustive. That way any future PoiType value fails the build here and isn't silently given a default heading. In TravelPointSheet, the REDEMPTION start-point type deliberately reuses the collection-point heading and tag. Only its comment names the old enum value, so I update the comment and leave the logic alone.

Other places that reference PoiType, such as parsers, serializers, previews and tests, probably need the same rename, and I still need to check them. If PoiType values are persisted or parsed from API strings by name, the rename could break deserialization, so I also need to check how the enum is mapped from backend data. A test should confirm that START_END and COLLECTION still resolve to the same heading resources and the same BottomSheetTag ids as before, and that REDEMPTION still gets the collection heading.